The weather condition table code is hard to read and maintain. Reading a day row wraps the builder chain in several nested casts to the day builder type. The forecast loader uses opaque names: `n`, `n2`, `t` and `hourWeather2`. Its comments have to explain what these mean, and the Javadoc refers to them too. I want this code, and the matching hour-row reader, made readable, with self-describing names and no redundant casts. Behaviour must not change: the same rows are queried, and the same current hour and hour forecasts are picked in both hour-by-hour and three-hourly modes.

Today `readDayWeather` builds a `DayWeather` through `DayWeather.DayWeatherBuilder`. Every setter call (`setTimestamp`, `setLocationId`, `setWeatherCode`, `setCurrent`) is wrapped in an explicit cast back to `DayWeatherBuilder` before the next call or `build()`. The casts make the line very hard to scan. I need to confirm they are redundant, which they probably are: the shared setters likely already return the concrete builder type, through a self-typed generic or covariant overrides. If that holds, the plain fluent chain compiles and calls exactly the same methods. If a setter really returns a base builder type, the casts carry weight and the builder's signatures would need fixing first.

`loadForecast` is the bigger readability problem. `n` is the number of hour forecasts to keep: 24 in hour-by-hour mode, 8 otherwise. `n2` is the step in hours between picks: 1 or 3. `t` is the upper bound of the hour query window, `startTime + 3600 + n * 3600 * n2`. The existing comment notes that both modes end at `startTime + 90000`. The selection loop then calls its element `hourWeather2`, although there is no first one. I'll rename these to `hourCount`, `hourStep`, `hourRangeEnd` and `hourWeather`.

I prefer renaming over adding more explanatory comments. The comments are already doing the job names should do, and the Javadoc and inline comments that mention `n` and `n2` would otherwise keep drifting from the code. I'll update those comments to the new names, including the worked example with a step of 3 and `lastUsedHour` of 7200, so that no stale reference is left.

Nothing functional should move. The multiplication `hourCount * 3600 * hourStep` is still int arithmetic before being added to a long. The largest product is 86400, so it does not overflow, and I'm not changing its form. The hour window stays greater than `startTime - 3600` and at most `hourRangeEnd`. The day range stays eight days from a day before `startTime`. The selection rules stay as they are. Leading rows are skipped while the next row is also current. The last of those becomes both the current hour and the first forecast, with `lastUsedHour` floored to the hour. After that, a row qualifies only when the whole-hour difference from `lastUsedHour` equals `hourStep`, and it is added only while fewer than `hourCount` forecasts exist. `lastUsedHour` advances even when the cap is reached. The renamed variable must be replaced in every use, including the floor computation and the step comparison, with no leftover reference to the old name.

The hour-row reader in the hour weather table has the same nested-cast pattern. It also has a separate `dayLightBuilder` variable that is just the result of `setDayLight` on the same builder. It should get the same cleanup so the two readers look alike: setting fields and `setCurrent` directly on `builder`. That again relies on the setters returning the same builder instance and type, which I'll verify.

A test should pin down the unchanged behaviour. For a given `startTime`, the query upper bound is `startTime + 90000` in both modes. With several leading current rows, only the last is used as the current hour. In three-hourly mode, a row exactly three hours after the last pick is taken while one two hours after is not. The number of hour forecasts never exceeds 24 or 8. For the readers, the built `DayWeather` and `HourWeather` should carry the cursor's timestamp, location id, weather code and current flag exactly as before.